On the question bank course screen, the course short name header stays blank when the course title is only known after the course list loads from the server. The header should show the selected course's short title, or its full title if none exists, once the list arrives.

Right now the activity sets shortNameView's text from courseTitle once, during setup. On the remote path courseTitle is still null at that point, as the existing comment admits. parseCourseList later finds the matching course, sets selectedCourse, courseId and courseTitle (short title, or title when the short title is empty), but never updates the view. So the header stays empty even though the data is there.

The simplest fix is to write courseTitle to shortNameView right where parseCourseList assigns it. I'm not moving the first setText or trying to wait for the remote result, because the local path probably already has the title and should keep showing it straight away. I'll update the comment to say the view now gets refreshed later. If no course in the list matches, nothing changes, and the view keeps whatever text it had before. A test should check that after a remote course list is parsed, the header shows the short title, or the full title when the short title is empty.